This file still imports ActivityUtils, ViewUtils and LoginPromptFragment from outdated package locations. Those classes now live elsewhere in the project, so the stale imports stop the file from resolving them and from compiling. The imports need to point at the current packages.

Right now the file pulls ActivityUtils from helpers, ViewUtils from utils, and LoginPromptFragment from dialogs. Those classes have moved. In this file they should come from app.utils for the two utility classes, and from com.talrevio.tech.signaturemaker.presentation.fragments for LoginPromptFragment. That fragment package already supplies SignPhotosFragment here, so importing from it matches the code around it. The fix only changes import lines. Nothing calls these classes by full name, so the usages in the body should not need changes.

Other files are moving to different packages at the same time. One now takes ViewUtils from extensions and ActivityUtils from utils. Because of that I can't reuse their import lines, and I still need to confirm that app.utils really declares both classes this file uses. A test build that compiles and resolves these three symbols is the main check. After that, a quick smoke test of the login prompt path makes sense.